Actor movement ignores the distance it is asked to move: every call to moveToward steps the same fixed amount whatever distance the caller passes. On top of that, the blocking-actor check tests the actor's current hitbox rather than where it would be. Movement should honour the requested distance, and collisions with other actors should be judged at the candidate position, so that speed differences and blocking behave correctly.

Right now moveToward works out its step vector with GameUtils.mulCos(3, angle) and mulSin(3, angle). The distance parameter plays no part in dx and dy, so every caller gets the same displacement regardless of speed. The fix is to pass distance into both calls. I keep the y negation as it is, because screen y grows downward. Any caller that was quietly relying on the fixed 3 will now move by the amount it actually passes, so callers probably need a look to make sure the values they pass are sensible. A distance of 0 should produce no movement at all.

The second problem is in the loop that walks toward the target. When a cell is free (cellAt(x, y) == 0), it builds the actor box from hitBoxNow(), which reflects the start position. That means the overlap test against other actors (those with testCellFlag(64) and hasFlags(8)) never looks at the point being stepped into. I'll switch it to hitBoxAt(x, y) so each candidate point is checked. Tests should confirm that the displacement scales with distance, and that an actor standing in the path makes the method return -1, leaving the mover at the last free point.